The rig field diary test never checks the "Development Hour" label after a rig is chosen. The label should read "Development Hour*", with an asterisk marking the field as required. Pinning this in the test keeps the required-field cue for users from silently disappearing.

The test helper enterDiary fills a diary for a 60 m DTH borewell. It selects the rig in spnRigNo, then the village, then triggers GPS and continues with the rest of the form. Nothing in it reads the label tvdevhour. So if the label text drifts, for example by losing the required-field asterisk, or is only meant to appear once a rig is chosen, no test notices.

I am adding one assertion straight after the rig is selected: the text of tvdevhour, cast to TextView, must equal "Development Hour*". Asserting at that point, rather than at the end of the diary, ties the expectation to the rig selection. The label probably depends on the rig type, though I still need to confirm that against the activity code. The only other change the test needs is the TextView import. The asterisk must match exactly, because that character is the point of the check.